The exit, update-required and unreadable-server-list dialogs all share one message layout carrying every dialog's views, and each caller has to hide the ones it does not use. Each dialog should hold only its own message and buttons, so that a missed hide cannot leave stray text or buttons visible and each dialog can change on its own.

Today a single `DialogLayoutBinding` over `dialog_layout` exposes the title, both message views and every button (dismiss, confirm, update, download, close, ok). The connecting screen's exit question, the splash update dialog and the server list dialog all inflate it and rely on hiding the rest. Because of this, the tests only check part of what is shown: `ScreensTest` compares just the first dialog text, and the splash test only its first and last. I want each dialog on its own layout with a binding that finds exactly its views: one for the exit question, one for the update dialog, and the existing one cut down to the server list's three buttons. The splash and exit callers then import their own binding. I prefer this to keeping the shared layout and adding more hide calls, because the hide calls are exactly what can go wrong.

The tests should then compare the complete text list. The exit dialog should read "Do you want to stop connecting and leave?", "No", "Yes". The update dialog should read its message and "Update". A new server list case should check the message and "OK", and that OK opens the store link. While in `ScreensTest`, I also assert that the settings screen does not show `menu_button`.